The launcher's three config calls (the app-ID config lookup, the package-name config lookup, and the close-switch query) are written against an observer base class `a` and hooks like `.g(...)` and `d(...)` whose meaning is unclear. The other screens are moving to the standard RxJava 3 observer and RxLife binding. The launcher should use the same style. Its callbacks should read as ordinary RxJava callbacks, and their results should keep being handled the same way and stay bound to the activity's lifecycle. That keeps the code readable and lets it build alongside the other screens being migrated.

Right now each request in LauncherActivity builds a request from `r`, casts it to `t` or `u`, and calls `b(...)` to get a typed stream. It then calls `.g(RxLife.c(LauncherActivity.this))` and subscribes with an anonymous `a<T>` whose result arrives in `d(T)`. The `e.a.a.g.a` import and the single-letter hooks do not say what they are. PrivacyActivity is being moved to `io.reactivex.rxjava3.observers.DefaultObserver` with `.to(RxLife.c(...))` and `onNext`, so the launcher has to follow. If it doesn't, the two screens use different observer types and method names for the same pattern.

I am keeping the change mechanical. In all three places I swap `.g(...)` for `.to(RxLife.c(...))`, replace the anonymous `a<T>` with `DefaultObserver<T>`, and rename `d` to `onNext`. The bodies stay as they are: the `getCode() == 200` checks, the `getObj()` map handling, and the switch on `getSName()` for the close switches. I considered rewriting with lambdas or a shared helper, but these blocks differ in their bodies. Matching PrivacyActivity's shape keeps review easy. `DefaultObserver` leaves `onError` and `onComplete` abstract, so I need to check that each anonymous observer already has both. If one does not, I add them, or it won't compile. The `.a(...)` subscribe call on the RxLife result stays, so I still need to confirm that the type returned by `RxLife.c` through `.to` exposes it.

The close-switch handler depends on `CancelModel` with `getCode`, `getObj`, and `ObjDTO.getSName`/`getIsOpen`, and that class is being added in the entity package. A test should check that a 200 response reaches `onNext` and applies the config map and switches. It should also check that a non-200 response leaves them alone. A Robolectric test with a faked network layer is probably the practical route, like the new StartActivity test.